Across the Compose UI code, every lookup of a localized string passes the resource through a redundant `(StringResource)` cast, and often a `(Composer)` cast on a variable that is already a `Composer`. This clutter hurts readability. I want these lookups written plainly, with behavior unchanged.

In `BookSessionButtonContent`, the title comes from `s0.e((StringResource) StringResources3.relationshipManagerBookSession.getValue(), (Composer) composer, 0)`. The many other call sites across the project follow the same pattern, including those that call `StringResourcesKt.stringResource`. The `getValue()` accessors on these resource holders probably already return `StringResource`. If so, the cast only adds noise. The `(Composer)` cast in `BookSessionButtonContent` is pointless if `composer` is already declared as a `Composer`, which is likely given the cast-free call sites elsewhere.

I'll drop both casts everywhere rather than keep them for symmetry. Whether the build still compiles depends on the declared return types of those lazy getters, so I still need to check each holder's declaration. A holder typed as `Object` would break. Nothing at runtime should differ, because a checked cast to the same type is a no-op. The unused `pCandidate` read stays as it is. A test should confirm that the button and labels still show the same localized text.